On the diagnostics payment summary, applying a coupon has no visible effect. The server accepts the coupon, but the discount never appears and the order total and amount to pay stay the same. An accepted coupon should show its discount, lower the order's total, and leave the wallet split of what is still owed correct.

Today applyCoupon in PaymentDescriptionFragment has an empty body. The view model's coupon callback only passes coupon.isEmployeeCoupon to the listener, so the fragment never receives the server's discount or new total. I keep the accepted Coupon in PaymentDescriptionViewModel and expose it through getCoupon(), rather than widening the listener's signature. That leaves the existing callback contract alone.

In applyCoupon I read that coupon and set isCouponApplied. I set totalPriceAmount and postOrderResponse's final amount from getTotalAmount(). I show packageDiscountAmountLlc and put the formatted getDiscountAmount() into packageDiscountAmountTv. I don't subtract locally; I call checkWalletInitially() so the wallet and remaining payable are worked out again from the new total. One edge case is that getCoupon() returns null if applyCoupon runs before any accepted response, so I still need to check which paths call it. A test should confirm that after an accepted coupon the discount row is visible, the final amount matches the coupon total, and the wallet split is recalculated.